The mirror editor crashes when it opens without a usable image. This happens when the "path" extra is missing, or when it points to a file that cannot be decoded as a bitmap. In either case the app goes down instead of the screen just leaving. The mirror screen should close quietly when there is no image to show. A valid image should still be turned upright according to its EXIF orientation. The screen must also keep compiling now that its view binding and string helper have moved to new packages.

In the coroutine started with launchWhenCreated, MirrorActivity decodes the bitmap with BitmapFactory.decodeFile, or gets null when there is no path. It then reads EXIF through ExifInterface(absolutePath!!) inside a try that catches only IOException. When the path extra is missing, that `!!` throws a NullPointerException the catch does not handle. When the file exists but does not decode, decodedBitmap is null and the later `decodedBitmap!!` throws. Both cases crash the app instead of ending the screen.

I'll widen the catch to Exception. That way any failure while reading EXIF, including the missing-path NPE, just leaves orientation at 0. I could guard the path up front instead. I prefer the broad catch because BitmapInitializer for the drip editor makes the same move, and keeping the two screens consistent seems better than inventing a separate guard. The real decision point is the bitmap. If decodedBitmap is null, I call finish() and return@launchWhenCreated, so none of the rotation or view filling runs on a closing activity. The rotation mapping and the out-of-memory fallback to the unrotated original stay as they are. I'll update the comments so they describe closing rather than requiring a decodable file.

This screen's imports also have to follow the moves elsewhere. MirrorEditorBinding is now imported from com.tools.text.curvetextonphoto.mirror, and getLocalizedString from app.ui. Other callers of the old utils helpers probably need the same treatment and still need checking. A test should cover three cases. Starting MirrorActivity with no "path" extra should finish it without an exception. A path to a non-image file should also finish it. A JPEG tagged ROTATE_90 should still come out with width and height swapped.